When the combining screen's inputs change to a pair that nothing combines, the old result stays in the output slot and the player can still take it. The output should go empty whenever the current inputs produce no change, so the screen never hands out a stale item.

Right now the combining update runs the four combiners (including combinePotionEffects and combineNames). It writes result into output slot 0 of field_22479 only when flag1, flag2, flag3 or flag4 is true. When none of them reports a change, the method leaves the slot alone, so whatever was there before survives. The existing test even relies on this: it inserts a bare sword as the addition and asserts that takeOutput returns the earlier output object. I'll give the flag check an else branch that sets slot 0 to the empty stack, and update the comment above the check to match. That puts the decision in one place, where both outcomes are visible.

The test has to change, because it pins down the buggy behaviour. After a plain sword goes into slot 1, the output slot must be empty. Then I put the earlier output into slot 1 so the combiners do report a change. Taking the output should give a sword item, and both input slots should end up empty. It is probably worth rechecking the NoInventory comment so it still describes that class accurately.